The set-toggling action sizes its copied LinkedHashSet through an unclear helper, j4.w_2.a, which hides what the number means. Readers have to chase it down to see that it is a hash-map capacity calculation. The sizing should go through the standard, recognisable Kotlin map-capacity routine, so the intent is obvious and the code no longer leans on an opaque helper.

ToggleIntSetAction copies the current Set from mutableState into a new LinkedHashSet on both paths. When removing, it sizes the copy from j4.w_2.a(current.size()) and copies every element except the first one equal to the boxed value. When adding, it sizes from j4.w_2.a(current.size() + 1), adds all existing elements, and then appends the value last. The helper probably computes a map capacity from an expected element count, but its name says nothing. The comment on the add path even refers to it by that opaque name.

I plan to call kotlin.collections.MapsKt.mapCapacity directly, add the import, and update the comment to match. The sizes passed in stay the same, current.size() and current.size() + 1, so the capacities should not change, assuming the helper does the same calculation. I still need to check that, and check whether anything else uses j4.w_2.a. A test should pin down behaviour rather than capacity: toggling removes only the first matching element, adding appends the value last, and the order of existing elements is kept.